The home menu click handler, and several related listeners, contain statements that do nothing. Examples are bare `homeActivity.getClass()` calls before each `startActivity`, and unused locals copied from activity constants. They clutter the navigation code and hide what each menu case does. Clean them out without changing behaviour.

In HomeMenuClickListener, cases 2 through 7 each call `homeActivity.getClass()` and discard the result before starting CategoryListActivity, SettingsActivity, QuizListActivity, VideoListActivity, ContactUsActivity or LocationActivity. The call has no side effect that matters here. `homeActivity` is already dereferenced on the next line by `startActivity`, so a null would still fail at that point. The listeners and response handlers that change alongside this show the same pattern: locals such as `int i = QuizScoresActivity.DEFAULT_VALUE` that are never read, and stray `getClass()` calls. The same pass also swaps raw literals for `Toast.LENGTH_SHORT`, `View.GONE`/`View.VISIBLE` and the Intent flag constants.

I am dropping these statements outright rather than replacing them with explicit null checks, because nothing relies on an early failure. Each case keeps its target class and its `return`. A test should click each menu index and assert that the intent starts the expected activity class, so the cleanup shows no change in navigation.